The helper that saves account info and takes the screenshot after login asks for a password argument it never uses, and both login flows pass one anyway. The signature should ask only for what the helper actually needs, so callers and readers are not misled.

Right now `ScreenShot(userName, password, token)` updates the saved user-name list with `UtilTools.updateUserNameList`, stores the token with `UtilTools.saveUserToken`, and calls `saveImageToGallery()`. None of that involves `password`. The parameter is dead weight, and it suggests the password is persisted when it isn't. There are two callers. Both run inside a `run()` block after a successful response. Each fills `sc_one_name` and `sc_one_psw` and then calls the helper with `bean.getUserName()`, `password` and `token`.

I'm dropping the parameter instead of making the helper use it, because the helper's job is only name, token and image. The on-screen `sc_one_psw.setText(password)` and the later `bean.setPassword(password)` keep their behaviour, since they don't go through the helper. Both call sites have to change together, and I still need to search the project for any other caller before compiling. A check should confirm that both flows still record the user name and token and still save the screenshot.